Nothing tests that the profile screen actually shows the child's photo loaded from the `stu_img` address. That address comes from the school data and the image arrives asynchronously. A regression could leave a blank or placeholder image unnoticed. I want a test proving the real downloaded picture ends up in the student image view.

The test suite already has `Kept` helpers: `child(...)` builds a child record, and `children(...)` seeds it. `waitFor` spins the main looper for ten seconds at most, sleeping 50 ms and calling `idle()` each round, which is enough for Volley answers. I want a test in `SchoolTest` that gives a child a `stu_img` URL, builds `my_profile` with Robolectric, and waits until `R.id.student_image` holds a `BitmapDrawable` whose bitmap is 64 pixels wide. That width is probably the size of the served test image, so a placeholder cannot pass by accident. The test then asserts that width.

Picasso delivers on the main looper too, but probably through delayed messages. `idle()` only runs messages that are already due, and the paused Robolectric clock never advances, so those messages would never run. Rather than adding a separate Picasso-specific wait, I'll change `waitFor` to `idleFor(Duration.ofMillis(50))`. That moves the clock along with real time, and existing Volley waits keep working.